Two doc comments on overloaded methods in the discrepancy item DAO interface describe the overloads wrongly. The note on insertDiscrepancyItemSerialExtension names parameters that do not match the two forms. The note on updateInspectionOrderHolds blames the second parameter's type for choosing the overload. Callers rely on these notes to pick the right form, so each should state how its overload really differs.

Right now the comment on the longer insertDiscrepancyItemSerialExtension says it "adds flag5 before num1 and affectedQuantity at the end." That ties the difference to specific parameter names, which is easy to get wrong and to let drift. When I compare it against the shorter form below, the safer and more useful statement is structural. The other form takes one String fewer before the first Number and one Number fewer at the end. The comment on updateInspectionOrderHolds says the second parameter is Number here and String in the other overload, and that a null there is ambiguous. Comparing the two seven-argument signatures, the real trap is probably ordering. The other overload takes newStatus, userName and actualEndDate first and currentStatus last, so the arguments are not interchangeable.

I am changing only documentation; the signatures stay as they are. This matches similar comment corrections in sibling interfaces such as ISlideDao and IStandardText. No runtime behaviour changes, so there is nothing for a test to pin beyond the interface still compiling. I should still recheck each claim against both overload declarations before settling the wording.